On the literature detail screen, tapping "下载全文" does nothing visible. It should open a dialog that asks for the e-mail address the full text is sent to, or that first states its cost in seedlings. Without this, users cannot get full-text articles from a search result.

Today the literature search test runs a Chinese query, opens "高血压患者血压控制现状分析" and checks that the WebView page contains "王明" and "中华高血压杂志". It stops there, so the download path on the detail screen is never exercised. The download button probably has no working handler yet, or its dialog never shows. The wanted behaviour is a dialog that either asks for the delivery e-mail or, when the article has a price, first shows the cost in seedlings. Which of the two appears probably depends on pricing or account state, and that logic still needs a look in the detail activity.

I'm keeping the assertion loose on purpose. The test taps "下载全文" through Steps.tap and only checks that ShadowDialog.getLatestDialog() is non-null and showing. That way it holds for either dialog, and it does not tie the test to one branch or to exact dialog text. Sending the e-mail and charging seedlings are left for later tests.